The MainActivityTest check that MessageService gets started writes out its own loop that drains the shadow's started-service queue and compares class names. It is verbose, with imports just for that purpose. The test should state "this service was started" in one readable line so it is easy to follow and reuse.

Right now tabsAndTheAddMenuAreReachable opens main, then loops over shadowOf(main).getNextStartedService() until it returns null. It collects each component class name into an ArrayList and asserts that the list contains MessageService's name. The only reason ArrayList and List are imported is this bookkeeping, and other tests that want the same check would have to copy the loop. I plan to replace it with a call to startedService(MessageService.class). That call probably belongs to ServerTestSupport, since the test extends that class, and it is probably called with main as the current activity. I still need to confirm it exists there or add it, and check how it finds the activity to drain.

I want the helper to keep the same meaning as the loop. It should drain every queued service and pass as long as any one of them matches, not only the first. It should fail if none matches. Once the loop is gone, the two java.util imports go with it. The test's other assertions stay as they are: the tab fragments and the add menu. What the test has to pin down is simple. Opening main with "13800000001" must start MessageService.